The feed composer's screen title is wrong whenever a caller passes a feed type other than the tip type. Such a feed gets the type-driven title instead of the new-feed or edit-feed title. Only a my_tip feed should get that special title; every other feed should be titled by whether it is new or being edited.

Right now the title choice depends on whether `feedType` is empty. An empty or missing type falls through to the id check: no `feedId` gives `pr_new_feed`, otherwise the edit title. Any non-empty type goes to the other branch, which is probably meant for tips. Some callers probably pass an ordinary, non-tip type, and those get misclassified. I could make every caller stop passing a type, but the type may be needed elsewhere. Keying the branch on the exact "my_tip" value is narrower and fixes every caller at once. Null and empty types still reach the id check, because "my_tip".equals(null) is false, so the earlier behaviour for them holds.

Alongside this, the view model should show a stored board-type code as its label from `consult_types`, looked up through `consult_type_codes`. An empty or unknown code should clamp to index 0, the select prompt that `onClickSave` rejects for non-tip feeds. A test should go signed out, tap the feed list button, sign in, and assert the composer title is `pr_new_feed`. For that journey the shared helpers need a `findAll` and a `choose` that performs a real row click.